The project's IDE and lint flag redundant code across several activities: unnecessary casts on findViewById results, pointless arithmetic in a substring bound, needless null-safe calls, and repeated view lookups. Clean these up so warnings drop and the code reads clearly, with no change in behaviour.

In this Java MainActivity, onCreate looks up m_Info, m_Sam, img and btnOpen with findViewById and casts each result to TextView, ImageView or Button. With a generic findViewById, which the compiler already infers from the field type, those casts are redundant. Further down, the fingerprint label is built with sFp.substring(0, 0 + 10). That is just 10 written awkwardly. The guard sFp.length() >= 10 keeps the bound valid, so replacing the sum with 10 changes nothing. I'm leaving the comments and the "指纹数据 " prefix alone.

This is part of a wider lint pass. In the Kotlin MainActivity, I drop ?. on dialogs that are non-null, and I inline the canRequestPackageInstalls temporary. In SignListActivity, I reuse etSearch instead of looking it up again. I'm deliberately not pulling in view binding or similar, since that would be a larger structural change. No new test is needed. It's enough to confirm the build compiles and that the label and view wiring behave as before.